The GPS thread's catch clause names the protobuf parse exception by its full package path inline, unlike the rest of the file, which uses imports. Please make it read consistently with the other referenced types, without changing how parse failures are handled.

In GpsThread, a protobuf parse failure is caught with the fully qualified com.google.protobuf.InvalidProtocolBufferException. The handler prints the stack trace, and its comment notes that the message is not handed on, so no delivery thread counts it down. Every other external type in the file, such as CommandManager, BigHash and ArrayList, comes in through an import. This is a readability cleanup, not a behaviour fix. The simplest option is to import the exception at the top and catch it by its simple name. The handler body and the comment stay exactly as they are. No wildcard import of the protobuf package is wanted, because only this one class is used.

Before importing, I should check that no other class named InvalidProtocolBufferException is already imported or declared in this package, since that would shadow the name or clash with it. Nothing else needs to change. There is no runtime difference, so the existing tests should simply still compile and pass.